When a length limit is set on the text field, inserting text in the middle currently pushes existing characters off the end. With limit 5, inserting "xyz" at 1 into "abc" gives "axyzb", so the user's "c" is lost. Typing or pasting should never destroy text that is already there. Only the part of the new text that fits should be kept, giving "axybc".

Right now insertString calls super.insertString with the full string. Then, if m_iLimit is positive and the document is longer than the limit, it removes everything from m_iLimit to the end and plays ErrorSound. The cut always comes from the tail of the document and not from the inserted text, so any insert that isn't at the end and overflows the limit eats existing characters. Cutting after the fact can't tell old text from new, so I check before inserting.

When m_iLimit > 0, I work out the free space as m_iLimit - getLength(), clamped at zero with Math.max. That clamp matters if the document is somehow already over the limit. If str is longer than the free space, I keep only the leading substring that fits and play ErrorSound once, then insert. A limit of zero or less still means no limit. The null check stays first. An empty substring still goes to super.insertString, which probably does nothing with it. Tests should cover the mid-text case ("abc", limit 5, "xyz" at 1 gives "axybc"), insertion into a full field leaving it unchanged, and exactly one sound per truncated insert.